When a user has alerts disabled, the edit icon on alert rows still shows up once a row is shown in the pending tab, even though it is hidden when the row is created. Such users should not see an edit action anywhere, so the pending tab should keep the icon hidden too.

When a row is built, the code hides the edit icon in rowViews[5] if getIsAlertsEnabled() on the login user properties response is false. The comment there even records that populateFrom then turns the icon visible again on the pending tab. It does, by setting View.VISIBLE with no check. So disabled users get the icon back whenever the pending styling runs, and the hide at creation is undone.

I could drop the unconditional visibility call from the pending branch. But other styling may have hidden the icon before this branch runs, and the branch probably exists to bring it back. So I'll keep the call and make it depend on the same flag: VISIBLE when alerts are enabled, GONE when not. The creation comment also needs updating to say the icon stays hidden. A test should check that with alerts disabled the pending tab shows no edit icon, and with alerts enabled the icon still appears there.